The markdown canvas screens no longer build against the shared UI code. The report dialog's state holder and its dialog entry point have been consolidated elsewhere, and so has the per-page slide lambda class. This screen still refers to the old names. The screen should compile and behave exactly as before: the report dialog still appears and dismisses, and the slide deck pager still draws each page.

Right now the screen reads `reportState` as a `ReportRequest`. It opens the dialog through `ReportDialogs.show` only when that value is non-null, and it passes a dismiss handler that holds just `reportState`. The pager builds its page content with `new SlidePageContent(pitchDeck, 1)`. Those types have probably been folded into shared ones: an `ErrorState` value, a `DialogHost.show` entry point, and a multi-purpose `LogoComposable` lambda class that picks its behaviour from the integer argument. That would explain why the same `1` discriminator is still passed. I still need to confirm that `LogoComposable` with case `1` actually renders a slide page from the deck and is not some logo path. The name is unclear, and the comment still says `SlidePageContent`.

I am only pointing the references at the new types. I am not adding adapters or keeping the old classes alive, so there is a single definition of each. The composer bookkeeping stays the same: the group keys, the `48` and `196656` flags, and the null check that separates the two branches. I should check that whatever writes `reportState` now stores an `ErrorState`, or the cast will fail at runtime. A test should pin down three things. The dialog appears for a non-null state. Dismissing it clears the state. The `slide_deck_pager` shows one page per deck entry.